The styling helper `LevelStyleHelper` has grown many overlapping entry points that do the same job under different names. A solid rounded background is set through `setRoundBackground`, `setRoundedBackground`, `applyRoundedBackground` or `setTextBackground`. Icon-style images load through `loadHeadWear`, `loadHeadWearImage` or `loadMedalImage`. Setting a drawable, building a selector and wiring click listeners each have their own one-off names as well. Callers cannot tell which variant to use, or whether the variants differ. The KTV room main panel and the other views that use the helper should go through one consistent, clearly named set of calls, with unchanged visual behaviour.

In this panel, `applyStyles` gives a batch of views rounded solid backgrounds through `LevelStyleHelper.setRoundBackground(view, color, radiusDp)`. This covers the root, the header, the choose-song and toggle buttons, the leave, score and order buttons, and the two mic mute icons. The send-song button gets a pressed-state selector through `createRoundSelector` plus `setViewBackground`. Headwear images for the two mic seats and the singer load through `loadHeadWear(context, url, imageView)`. That happens when mic data arrives, in the singer update, and in the public `setMicOneHeadWear`, `setMicTwoHeadWear` and `setSingerHeadWear` setters.

The problem is not a bug in this file. The helper's API has split apart. Other views reach the same behaviour through `setRoundedBackground`, `applyRoundedBackground`, `setTextBackground`, `loadHeadWearImage` and `loadMedalImage`. I am collapsing these into one vocabulary. `setBackgroundSolid` covers a color plus a corner radius. `setBackgroundCompat` applies a prepared drawable. `createPressedSelector` builds the two-state selector, and `createSolidRadiiDrawable` handles per-corner radii. `loadIcon` covers any small decorative image, whether headwear or a medal. `setOnClickListener` covers the varargs listener wiring.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites move gradually. However, the duplicate names are the confusion I am trying to remove, and all callers live in this module and are being edited together. I would rather change every caller in one pass and drop the aliases. The signatures stay the same: view, ARGB int, and a float radius in dp, or context, URL and ImageView. Each call site therefore only changes the method name. Argument order and values stay exactly as they are: 15.0F, 24.5F, 11.0F, 4.5F and 7 here, and the same colors.

There are edge cases to verify. The old variants might not have been true duplicates. `setTextBackground` and `applyRoundedBackground` could have treated the radius as pixels rather than dp. `applyRoundedBackground` is called with int radii such as 20, 40 and 10, so it probably interprets them the same way, but I still need to confirm this. `loadMedalImage` might have hidden the view when the URL was empty, or used a different placeholder than `loadHeadWear`. If `loadIcon` lacks that handling, medals or headwear could show stale images. The headwear calls here are guarded at most by a null check on the member, not by an empty check on the URL. The `loadIcon` implementation therefore has to behave sensibly for empty strings. The selector radius is computed with `SystemUtils.dpToPx(24.5F)` before it is passed in, so `createPressedSelector` has to keep taking pixels, as `createRoundSelector` did.

Beyond this panel, every other caller has to move too. These include the live head layout, the user card delegate, the chorus prepare panel, the anchor PK play area view, and any further views that use the old names. Otherwise the build breaks once the old methods are removed. A project-wide search for each retired name is the check. The Glide disc image load and the `KuqunUtilsCommon.loadImage` avatar calls in this file are not part of the helper, so they stay as they are.

For tests, I would pin down the `LevelStyleHelper` contract rather than this view. `setBackgroundSolid` should produce a `GradientDrawable` with the given color and a corner radius equal to the dp value converted to pixels. `createPressedSelector` should yield a state list whose pressed and default states carry the two colors. `loadIcon` should handle an empty URL without crashing. A snapshot or instrumentation check of the panel's backgrounds before and after would confirm that nothing shifts visually.